On the humiture sensor record screen, switching dates quickly can show wrong data. If an earlier temperature or humidity request finishes after a newer one has started, its readings land in the lists for the newly selected range. The "both loaded" state can then be reached before the current requests are done, so the chart and list mix readings from different days or show a half-loaded state. Only the most recent request for each series should affect what is shown. Separately, the start/end debug log prints garbage values because the millisecond time overflows when cast to int.

Today each of the two fetch methods clears its list (Tdatas or Hdatas) and posts to FEIBI_DEVICE_RECORD_URL. The callbacks set isOne or isTwo to true, and the readings are shown once both flags are set. Nothing ties a callback to the request that started it. Nothing resets the flags when a new fetch begins either, so they stay true from the previous load. When the user picks another date, datas is cleared and new requests go out. A late reply from the old request can still fill the freshly cleared list and flip the flag. The display step then runs too early or with the wrong day's readings.

I'll keep a counter per series, tSeq and hSeq. Each fetch bumps its counter and captures the value in a final local. Each callback, right after showProgressBar(false), checks that the captured value still equals the field and returns at once if it does not. Both fetch methods also reset their flag to false before posting, so "both done" can only mean both current requests finished. I thought about cancelling the old calls instead. The Okhttp wrapper's cancel support would still need checking, and a sequence check is local and works whatever the wrapper does. A single shared counter would also be wrong, because the two series start separately and one would make the other look stale. I keep showProgressBar(false) before the check so that a stale reply still ends its own progress indication. Whether the progress bar counts calls or is a plain toggle still needs a look, since overlapping requests may hide it early either way.

Callbacks probably run on the main thread, so plain int fields are enough. If the wrapper delivers them on a background thread, that would need revisiting. Error paths follow the same rule: a stale error must not set the flag.

In the date handler, (int) start / 1000 casts the millisecond long to int before dividing, which overflows. I'll log start / 1000 directly. A test should start a fetch, start a second, then finish the first. Nothing should change and the flag should stay false. Finishing the second should then fill the list and set the flag.